When a study kit is saved, only the pill-position-required flag and pill groups end up in the local store. Whether the kit uses a fixed position, its article number and its blister type are dropped, so anything reading stored kits cannot see them. These three values need to be persisted with each kit.

Inside the loop over kit objects, StudyKitBO fills a builder for each kit row. The one flag it writes today, PILL_POS_REQUIRED, is stored as 1 or 0 via a ternary, because readers treat only 1 as true. The kit object probably already carries fixed position, article number and blister type, but no columns are written for them, so the row loses that data. The fix is to set FIXED_POSITION, ARTICLE_NUMBER and BLISTER_TYPE on the same builder, before the pill-group handling and before the batch is applied.

Fixed position is a boolean, so I encode it as 1 or 0, like the required flag, so the existing reading convention still holds. Article number and blister type go in as they are. I still need to check that the columns exist in StudyKitColumns and in the table schema, probably with a database version bump, and see what nulls from the getters would mean. A test should save a kit and read the three values back, with fixed position stored as 1 when true and 0 when false.